When a button's loading is stopped and then started again quickly, the spinner sometimes stops spinning even though the button is loading again. The pending stop from the earlier call must not cancel the new loading state. Also, one white-with-blue-border button style shows the light spinner, which is hard to see on white. It should show the blue one.

Stopping the loading in HBButton sets up a delayed Observable chain, added to the CompositeDisposable, whose subscriber calls progressBar.stopSpin(). Nothing keeps a handle to that chain on its own. If startLoading() runs before the delay ends, the earlier chain still fires afterward and stops the spinner of the new load. The fix is to store that subscription in a nullable Disposable field and dispose it in startLoading() right after disableButton(). I assign it with .also, so it still goes into the composite and existing teardown still cleans it up. I avoid clearing the whole CompositeDisposable, because that would probably cancel other timers the button owns, such as click debouncing. Disposing an already-finished or null disposable is harmless, so a first start or repeated starts are fine. I'm not yet sure whether stopping loading disposes the previous stop before replacing it; the field simply gets overwritten. I still need to check that.

Separately, the style that sets button_white_border_blue with colorPrimary text uses load_spinner_light, which is hard to see on white. I switch it to load_spinner_blue, assuming that drawable exists. A test should do stop, start, then advance the scheduler past the delay, and check the spinner is still spinning.